The follow-state update event is moving to a different event class, but this screen still subscribes to the old one. After the move, it must keep refreshing follow buttons when a follow state changes elsewhere in the app, the same as it does now.

The message merge screen registers an EventBus handler, `Event`, for `UpdateFollowStateEvent`. Once its first page is loaded and the activity is alive, it passes `event.publisher!!` to `updateFollowState`. The publish site in `PublisherParentFragment` and the other subscribers are switching to the new event type. EventBus matches a handler to an event by the handler's parameter type. So if I miss this handler, it still compiles as long as the old class exists, but it quietly stops getting updates and the follow buttons go stale. That is why I change the import and the handler's parameter type here together with the publisher, not in a separate step.

The handler body stays exactly as it is. That includes the empty-list guard and the existing null handling. Only the type the handler listens for changes. Other subscribers to the old event probably still need a search, so that none is left listening for an event nobody posts any more. A test should check two things: publishing a follow change through the new event reaches this activity, and it updates the matching item after data has loaded.